The alarm-scheduling code for Fajr, Zuhur and Maghrib looks up the delay EditText views (fajr_delay, zuhur_delay, maghrib_delay) and then never uses them, because each delay is read from the saved user settings. These unused lookups add noise and lint warnings, and they suggest the delay comes from the on-screen field. They should go, and behaviour must stay the same.

In the three prayer branches, the code declares a local `delay` by calling `rootView.findViewById` on the matching delay field and casting it to EditText. The next line takes `delayTime` from `userSettings.getInt` with keys "fajrDelay", "zuhurDelay" and "maghribDelay", defaulting to 0. `doaaTimer` is set from that value: the azan time plus 4400 * 60 ms plus `delayTime * 60000L`. Nothing reads `delay`. The view lookup is dead code, and it misleads a reader into thinking the text field's current contents feed the timer.

I am only deleting those three declarations. I am not switching the timer to read the field, because the stored preference is what the schedule relies on. Other prayer branches that I have not reviewed here may contain the same pattern and still need a check. The EditText import is probably still used elsewhere in the fragment, so I will leave it. No tests are needed beyond confirming that the scheduled doaa time is unchanged for a given stored delay.